The point flow in UseCasePointImpl mishandles errors that start in its consumer. If the collector throws, or stops early with something like first(), the failure is caught and turned into a failure Result, which can break the flow. Only DAO errors should become failure Results.

Today the flow builder wraps the whole collect of daoRunPoint.flowPoint in a try/catch on Exception, and emit sits inside that try. Any exception thrown out of emit is therefore caught, including one from downstream code or the cancellation used when a consumer stops early. The code then calls emit again with Result.failure. That swallows the consumer's own error, and emitting after a downstream failure probably breaks Flow's exception transparency rule and raises an IllegalStateException instead of the real cause.

I am moving the handling into a catch operator after the flow builder. That operator only sees upstream exceptions, so consumer errors and early stops propagate unchanged. Inside it I rethrow anything that is not an Exception, which keeps the old rule that only Exception becomes a failure Result and lets Errors escape. The behaviour the comment describes stays: one failure Result, then the flow ends.

Tests should check that a DAO exception yields a single failure Result and then completion. An exception thrown inside the collector should reach the caller as that same exception. first() should return the first success. A non-Exception Throwable from the DAO should be rethrown.